The enum-style classes like FnvUsbUpdatingWindowState and its siblings build their "0x…" hex fallback text with a verbose chained StringBuilder expression. That makes simple formatting hard to read. Replace it with a plain, readable form. The printed output for known and unknown values must stay exactly the same.

In FnvUsbUpdatingWindowState, the single-value formatter first checks the known constants, such as FnvUsbUpdatingWindowStateClosed. If none matches, it returns "0x" followed by Integer.toHexString(Byte.toUnsignedInt(o)). The flags formatter collects the matching names into a list. When o differs from flipped, it adds "0x" plus the hex of the leftover bits, o & ~flipped, cast back to byte. Then it joins the list with " | ". Both hex strings are built with new StringBuilder().append(...).append(...).toString(). That is noise for a two-part concatenation, because the compiler already produces equivalent code for the + operator.

I am switching both spots to plain string concatenation and leaving the Byte.toUnsignedInt conversion untouched. That conversion is what keeps a negative byte from printing as a sign-extended int. The same pattern appears in the sibling classes (FnvTribool, FnvUpdateSource, FnvTaskType and others), so I am changing them all together to keep them consistent. Tests should pin down that the outputs do not change. An unknown value such as 0x80 should print "0x80", and a negative byte should print two hex digits. A flags value with leftover bits should end in " | 0x…".